The customer persistence delegate's invoicing queries are hard to read and call correctly. Both getCustomersToInvoice overloads take long runs of booleans with placeholder names like p7 and p10, so a caller cannot tell which position is the residential-services flag. The interface and the implementation also name the customer-number bounds of the frequency-based overload differently. Other interface methods use placeholders too. I want meaningful parameter names that match between the interface and the implementation, so invoicing callers can pass the right values. Behaviour and signatures must stay exactly as they are.

Both getCustomersToInvoice overloads on PDCustomer, and their declarations on IPDCustomer, list many booleans. Most of them carry only positional names. In the cluster-based overload the residential-services flag sits in the seventh slot after the transaction and is called p7. In the frequency-based overload it sits in the tenth and is called p10. The implementation of the frequency-based overload already calls its bounds minCustomerNumber and maxCustomerNumber, but the interface still says p2 and p3. Anyone reading only the interface has no way to know what they mean. Elsewhere on the interface, the debtor lookups take an unnamed boolean that I will call activeOnly. getCustomerMinimalInfo and getTimeZoneHrsDiff take an unnamed long that is a customer ID.

I am only renaming. Java parameter names are not part of a method's signature, so every caller keeps compiling and behaving the same. A parameter object or an enum of invoicing options would be clearer still, but that would touch every caller of both overloads and is a larger change than this one needs. I am also leaving the remaining pN booleans alone until I am sure what each one does. Naming one wrongly would be worse than leaving it unnamed.

The one real risk is inside the method bodies. If either body reads p7 or p10, every such reference has to be renamed along with the parameter, or the code will not compile. I still need to check each body for those uses. I also want to confirm, at the point where each body reads the flag, that this position really drives residential-services filtering, so the new name matches the logic.

Since nothing functional changes, a clean build is the main check. The existing invoicing tests for both overloads should pass without being edited.